The network callback classes use meaningless parameter names such as `i`, `h`, `s`, `o`, `obj` and `class1`, so it is hard to tell what each argument carries. Rename them so each says what it holds: status code, headers, response string, response object. Behaviour must not change.

In BindTokenCallback, `onFailure` takes `(int i, Header[] headers, String s, Throwable)` and only logs a fixed bind-failure message. `onSuccessful(int i, Header[] headers, Object o)` casts `o` into a local `BindTokenResp` and passes it to `handleBindResult`, whose headers parameter is just `h`. The names say nothing about what they carry. I'll rename them to `statusCode`, `headers`, `responseString` and `response`, and cast inline instead of going through the temporary. The Logger calls and the case-insensitive "fail" check stay as they are. This is a rename only, so overriding `BaseCallback` is unaffected: Java matches overrides by parameter types, not names.

The same naming applies to the sibling callbacks. The forget-password step, verification-code and reset callbacks also get `activity` and `respClass` constructor parameters, with `this.activity` to tell the field from the parameter. In the login callback, the local `topActivity` holds `getBottomActivity()`, so I'll call it `bottomActivity`. No new tests are needed. Existing tests should still show the same logging and the same toasts as before.